Adding a sticker pack to WhatsApp has rough edges. When no app can take the enable request, the user should see the "error adding sticker pack" message, but nothing reliable appears. Sticker files are written as JPEG, which drops transparency, so stickers end up with solid backgrounds. The metadata query made when WhatsApp is missing leaks its cursor. Stickers should keep transparency, the failure should be reported clearly, and the query should not hold resources.

In MyWork, the method that starts the enable-pack intent catches ActivityNotFoundException and calls Toast.makeText right there. The comment I'm writing down is the reason this breaks: AddToWhatsAppTask calls this method off the UI thread, and a toast can't be made from there. So the user never gets the error. I'll wrap the toast in runOnUiThread with MyWork.this as the context. Moving the whole startActivityForResult call onto the main thread would also work, but that changes more code than needed. The fix only affects the failure path. While I'm in this area, the bitmap save loop compresses with Bitmap.CompressFormat.JPEG. I'll switch it to PNG, because JPEG can't store alpha, and stickers need alpha. The quality value of 100 is ignored for PNG, so I leave it. In the else branch of the task, the metadata query's return value is discarded, which leaks the Cursor. I'll assign it and close it if it is not null, since query can return null.

For tests, a Robolectric case should install WhatsApp and make shadowOf(app).checkActivities(true) so the enable intent finds no handler. After adding three selections, the test should assert that the latest toast text equals R.string.error_adding_sticker_pack. The case with fewer than three selections, or with no WhatsApp, should still save nothing.